GalleryViewModel binds each gallery photo by a raw integer variable id, and other view models do the same. These numbers silently go out of sync whenever a layout variable is added or renamed, so the wrong variable, or none, gets bound. Item bindings should refer to layout variables by name and stay correct as layouts change.

Right now the adapter field in GalleryViewModel is built with ItemBinding.of(19, R.layout.item_gallery). The 19 is meant to be the id of the photo variable in item_gallery. The generated BR ids are assigned from the set of variable names across layouts, so any new or renamed variable can shift them. A hardcoded 19 would then point at some other variable and the item would render blank or fail to bind, with no compile error. Referencing BR.photo lets the compiler keep the id right, and a missing or renamed variable becomes a build failure instead of a silent runtime bug.

I'm not keeping the magic number with a comment, because a comment can't stop the number from drifting. The same cleanup covers the other view models and fragments that use 8, 11, 12, 13, 19 and 30. Each needs the BR import and the matching name: itemViewModel, photo, listener, featureEntity, hasPublicPhoto, viewModel. I still need to check that item_gallery really declares a variable named photo. A test or build check should confirm each item layout declares the BR variable its binding uses.